On the profile screen, the notification regions dialog needs a working save button. Tapping it should send the member's selected regions to the preferences service, close the dialog once saved, and have the next opening of the dialog show the saved choices.

Today `RegionPreferencesSaveListener` holds a `ResultCallback` and reads `profile.regionsAdapter.selectedPositions` into a list of region names in `onClick`. The profile screen's `showRegions` builds its own dialog and wants to pass that dialog straight to the listener. So I am changing the field, the constructor and the local in `onClick` to take the dialog type. That lets the listener close the dialog itself after a successful save, and I avoid threading a separate callback object through just to do that. The listener will also queue the save through `VolleySingleton` with `RequestRetryPolicy`, so it is queued like the screen's region load.

Some edge cases are still open. An empty selection should probably still send an empty list. On failure the dialog should probably stay open and the activity's generic error should show. After success, `onProfileUpdated` reloads the regions.

A test should tap save with some regions checked. It should check that a request reaches the preferences endpoint carrying those regions and that the dialog is then dismissed.